The DoJa launch configuration tabs encode the application type as bare integers: -1 for none, 2 for a Full App, 4 for a Mini App, 8 and 16 for the two orderings of a combined Full/Mini app, and 32 for a Bookmark App. The values are assigned in the argument tab's launch-item logic and compared in the main tab's trace and debugger enabling. Nothing ties these literals together, so a reader has to guess their meaning and a typo would go unnoticed. The type checks should read by name and stay consistent across tabs, with behaviour unchanged.

In DoJaArgumentTab.updateLaunchItems, thisAppType starts at -1. It is set to 2 when there is no Java project, and also when the project's app type is "FullApp". It is 4 for "MiniApp", and 8 or 16 for a two-part type depending on whether Full or Mini comes first. It is 32 in the bookmark branch. DoJaMainTab uses the same numbers. Its field starts at -1, and it enables trace rows, the debugger checkbox and the table only when the type is 2 or 8. Even the Japanese comment there speaks of "type 2 or 8". The tabs agree only by coincidence of literals, which is the real problem.

My plan is to refer to named constants on DoJaAbstractTab: TYPE_NONE, TYPE_STAR_APP_FULL, TYPE_STAR_APP_MINI, TYPE_STAR_APP_FULL_MINI, TYPE_STAR_APP_MINI_FULL and TYPE_STAR_APP_IAPPLI_BOOKMARK. DoJaAbstractTab is already a shared place both tabs can reach, and plain int constants keep setLaunchItems and setThisAppType unchanged. An enum would be cleaner, but it would ripple into those signatures and into whatever passes the type between tabs. That is more than this cleanup needs. The values look like bit flags except for -1, and I will leave that alone.

Each constant has to carry exactly the old number, or the main tab's enable logic silently changes. I still need to confirm the constants in DoJaAbstractTab hold -1, 2, 4, 8, 16 and 32. I also need to check other call sites in the project for leftover literal comparisons. A test should confirm that a project with no Java project, or with FullApp or FullApp/MiniApp, enables the debugger and trace table. It should also confirm that MiniApp, MiniApp/FullApp and bookmark projects disable them.